Pressing back on the create-partner-mode screen is not handled by the shared back-press callback yet. That screen's back handling still waits in a separate pending piece. Back should work like the other screens already handled here. If the add-source step is showing, that step decides what back does. Otherwise the screen itself closes. Without this, users can't reliably leave partner-mode setup with the back button.

In UiActionTask, handleOnBackPressed switches on this.kind, but here it only covers screens like AllSetFirmwareUpdateActivity (0) and ReleaseNotesActivity (15). Kind 5, CreatePartnerModeActivity, sits in the pending piece, written against BaseFragment. That piece waited for CreatePartnerModeActivity and the add-source presenter. AddSourcePresenter now has onBackPressed, which routes to handleClick and then activity.runUiTask. So I can bring case 5 into this file and remove it, with its import, from the pending piece and its header comment.

I look up the fragment in R.id.fragmentContainer through getSupportFragmentManager(). I type the result as androidx Fragment rather than BaseFragment, because findFragmentById returns a plain Fragment and the instanceof check against AddSourceFragment is all I need. If the container is empty or holds another fragment such as TwsPairingFragment, instanceof is false and partnerActivity.runUiTask() runs. I should check that AddSourceFragment.presenter is always set while the fragment is attached, since a null there would fail.

A test should pin down two paths. With an AddSourceFragment present, back goes through its presenter and ends in runUiTask. With no fragment or another fragment, runUiTask is called directly.